Null-check helpers across the codebase are called through unclear one-letter names such as Intrinsics.e and Intrinsics.d. Other helpers like CollectionsKt.s and Function1.f are called the same way. A reader cannot tell what each call does. The calls should use descriptive names so the intent is readable and the code is easier to maintain.

In OffsetToLabelMapper.apply, the destructured Pair argument is checked with Intrinsics.e, and the TimeOffset from TimeOffset.findByValue is checked with Intrinsics.d. Judging by their messages, the first guards an incoming parameter and the second guards a value that an expression returned. I plan to switch them to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay the same, so any failure text a user sees stays the same too. The mapping logic is also untouched. It still casts the first element to SunEvent and the second to Number, then calls getOffsetDisplayString with the presenter's stringFetcher.

This is a rename, not a change in behaviour, so it has to be made at every call site together. That covers the field-selector lambdas, whose f becomes invoke. It covers FirstValidTimeMapper, where CollectionsKt.s becomes firstOrNull, and also the view models and RemoteSessionAdder. Everything should then still compile. A test can pin down that a null offset still fails with the "offset" message, and that a valid pair still produces the same label.